When a date string cannot be parsed, the date parsing helpers in DateUtil print a stack trace and quietly return the current date. Callers get a plausible but wrong value. A bad date input should be rejected as a parameter check error, and the failure should be logged.

Both parsing methods build a formatter and call parse. On ParseException they call e.printStackTrace() and then fall through to return new Date(). So any malformed input, whether a typo or the wrong format, turns silently into "now". Downstream code can then store or compare a wrong timestamp. The failure only shows up on stderr, not in the application log.

I want the catch blocks to log through the class's logger at warn level and throw BusinessCheckException with Message.PARAM_CHECK_ERROR. That reports the problem as bad user input, the same way other parameter validation probably reports it, instead of handing back a fallback value. With the throw in place, the trailing return new Date() can go, because every path now returns or throws. I still need to check that a logger field exists and that those classes are imported. Callers that relied on the fallback to now will now get an exception, so they need a look. A test should feed an unparseable string to each method and assert BusinessCheckException, and should confirm that valid strings still parse to the expected Date.